DeferredAction, the Runnable that runs deferred work on the UI thread, spells out every framework and app type by its full package name inline. Examples are android.widget.Toast, android.app.Activity, android.view.View, java.util.List and app.exam.ExamListFragment. The switch bodies are hard to read, the lines are long, and the file does not match the import style used elsewhere in the project. I want the file to use ordinary imports and short type names. Each case must behave exactly as it does today: the toast-and-finish, the exam list refresh, the results refresh with its summary, and the focus scroll.

Right now run() switches on kind and casts target and data inline, naming every type by its full package path. Case 5 casts target to android.app.Activity, shows data as a long android.widget.Toast and finishes the activity. Case 6 casts target to app.exam.ExamListFragment and data to java.util.List<?>. It then refills the adapter items, sets the empty view's visibility from exams.isEmpty(), clears refreshing and stops the spinner. Case 7 does the same for app.exam.ResultsFragment, except that it sets loaded instead of clearing refreshing. It also counts declared and passed results by casting each row to app.data.ResultRow and reading its app.data.ResultRecord. The default case casts target to android.view.View and calls requestRectangleOnScreen with a new android.graphics.Rect covering the view's width and height.

None of this is wrong at runtime. The problem is readability. The full paths make lines such as the setVisibility ternaries very long, and they hide the actual logic. The file's header already has a package line and a comment, so adding an import block is straightforward. The plan is to import Activity, Rect, View, Toast, ResultRecord, ResultRow, ExamListFragment, ResultsFragment and java.util.List, then use the short names everywhere. I am cleaning up the same inline style in the main activity and in the two fragments' onCreateView signatures, where android.os.Bundle becomes an import. That keeps these files consistent with one another.

I could leave some names qualified, for example the app.* types, so the reader sees where they come from. But the file references each type only a few times, and none of the short names clash. There is a single View, a single List and a single Activity in play, so qualifying anything adds nothing. I also considered wildcard imports, which would be shorter, but explicit imports keep it clear exactly which classes this runnable depends on.

The edge to watch is that nothing semantic shifts. Imports only change how names resolve, so the casts, the ternaries (VISIBLE when empty for the empty view, GONE when empty for the summary), the "declared  •  passed" summary text with its double spaces, and the Rect bounds must stay character-for-character the same apart from the type names. I also need to confirm that no class named List, View or Rect exists in the app.ui package. If one did, it would shadow the import or conflict with it. The imported public fields on the fragments, such as adapter, empty, refresh, resultsAdapter, summaryText, loaded and swipeRefresh, are accessed exactly as before.

Since behaviour is unchanged, a compile plus the existing behaviour is the real check. If I add a test, it should pin down each kind. Kind 6 with an empty list should leave the empty view visible and refreshing false. Kind 7 with rows where some results are null and some are passed should produce the expected counts in the summary text, and the summary should be hidden when there are no rows. Kind 5 should finish the activity.